The tooltip code in DefaultViewerFactory fetches a table row's bounds into a local that nothing reads, and it pulls in the Rectangle import only to support that. The unused variable and import produce compiler warnings and make the positioning logic harder to follow. Both should go, with tooltip behaviour unchanged.

In the tooltip handler, after the label text is set, the code computes the tip's preferred size. It converts the event coordinates to display coordinates with table.toDisplay and sets the tip's bounds so it sits just above that point. Along the way it calls row.getBounds(0) and stores the result in a local Rectangle named rect. Nothing uses rect, because the bounds come entirely from pt and size. I could have used rect to anchor the tip to the cell instead of the cursor, but that would change how it behaves, and here I only want cleanup.

So I drop the unused local. With it gone, org.eclipse.swt.graphics.Rectangle is probably not referenced anywhere else in this class, so I remove that import too. The compiler will tell me if another use remains. There is nothing meaningful to test beyond confirming that the class compiles and the tooltip still appears in the same place.